A stale local EJB reference is never looked up again. A local bean signals a missing object by throwing NoSuchObjectLocalException directly, and the retry only recognizes a NoSuchObjectException wrapped in an EJBException. The test teller bean needs to fail either way so both paths get exercised.

TellerBean currently has a boolean `flaky`. When it is set, the first `balance()` call hard-codes `new EJBException(new NoSuchObjectException("gone"))`, which is only the remote-style failure. Now that the reference should retry on `NoSuchObjectLocalException` too, the fake bean needs to throw that as well. I replace the flag with an `EJBException gone` field and throw it on the first call when it is non-null. `NoSuchObjectLocalException` is a subclass of `EJBException`, so one field of that type covers both cases. The test then decides which exception each instance carries.

The `calls++ == 0` guard stays, so only the first call fails and the retried call returns 100. The `java.rmi.NoSuchObjectException` import moves into the test, which now builds both beans, binds a second one as FlakyLocalTeller, and checks that `reference("LocalRetryTeller").balance()` returns 100. That pins down that a single stale local object triggers one fresh lookup and then succeeds.